The lyrics search screen does not work with the current shared utilities. It imports HttpRequest from an old package, calls ImmersionBar methods under unclear names that the library does not provide, and overrides a failure callback that BodyConverter no longer declares. It also puts the search address into the request body instead of the request URL, so a search cannot reach the right endpoint. The screen should compile against the current utilities and send the query as the request URL. Its back, clear, search and copy actions should also stay reachable from outside the activity through static entry points.

Right now initActivity sets up the status and navigation bars through ImmersionBar with calls under unclear names. The search handler gets a HttpRequest from a helper and assigns the decrypted prefix plus the EditText text to req.body. It then runs execute().enqueue with a BodyConverter(2) whose error path is declared as onFailure. Other activities in the same package move to the same new names: the com.lorvavo.utils HttpRequest, readable ImmersionBar methods, and BodyConverter with onError. This file has to move with them or it stops building.

The ImmersionBar calls map one-to-one to with, transparentStatusBar, titleBar on the toolbar, statusBarDarkFont and navigationBarDarkIcon, and then init. The uiMode != 33 condition stays exactly as it is, so the dark-font and dark-icon behaviour does not change. I'm not wrapping these in a chain or a helper. I'll match the one-call-per-line style the sibling activities use, so the screens stay easy to compare.

The body-versus-url mix-up is the real functional bug. QqBindActivity builds the same kind of request by assigning request.url, and the value here is clearly an address with the user's query on the end. So I assign req.url and leave the body unset. I rename the error override to onError with the same Exception parameter. Its body still dismisses Utils.dialog and shows the confirm dialog with e.toString(). The empty-input branch, which only shows a toast, stays as it is.

I'm also adding public static onBackClick, onClearClick, onSearchClick and onNavigationClick, each taking the activity and a View. The other three forward to the matching instance method. onNavigationClick forwards to onCopyClick, because that is the action the navigation element should trigger, though QqBindActivity pairs onCopyClick with onActionClick instead. These are probably referenced from layout or binding code, which still needs a look. Whatever calls them must pass the activity instance. A test should check three things: the search sends its query as the URL, a failed request dismisses the loading dialog and shows the error, and each static entry point calls the right instance method.